The generated Realm proxy classes are full of casts that do nothing. Results of copyOrUpdate are cast to the type the method already returns. Lookups in the typed detached-copy cache are cast to CacheData. A bare null passed to setAnsweredQuestionList is cast to RealmList. These casts add noise, trigger redundant-cast warnings and make the copy paths harder to read and review. I would like them gone from the test-result proxy and its sibling proxies, with no change in behaviour. Comments that refer to unclear member names should also describe what the code actually does.

In the proxy for TestResult, two places copy the answered-question list: the copy path that takes an update flag, and the path that always passes true. Both call KeyValueRealmObjectRealmProxy.copyOrUpdate and cast the result to TestRecord. That method is declared to return TestRecord, so the cast is dead weight. In createDetachedCopy, the cache is typed Map<RealmModel, CacheData<RealmModel>>, so cache.get already yields a CacheData. Assigning it to the raw CacheData local needs no cast. When maxDepth is 0, the code calls setAnsweredQuestionList((RealmList)null). That cast only matters if the setter is overloaded. I should confirm that TestResult has a single setAnsweredQuestionList, which I expect. If it had an overload, dropping the cast would make the call ambiguous and fail to compile.

I am only removing casts, not reshaping the copy logic. The code also suggests replacing the raw RealmList and CacheData locals with parameterized ones. That would spread into generics changes throughout the copy methods, so it does not belong in a cleanup. The two KeyValueRealmObjectColumnInfo casts on getColumnInfo stay, because that call returns a general column-info type and the casts are needed.

The same pattern shows up in the sibling proxies, and I am cleaning those in the same pass. TestHistoryRealmProxy, KeyValueRealmObjectRealmProxy and FavoriteQuestionRealmProxy have a cache.put(object, (RealmObjectProxy)realmObject) where realmObject is already a proxy. TestHistoryRealmProxy also has the same CacheData and null-list casts, and QuestionRealmProxy has the CacheData cast. While there, I am rewording comments that mention objectContext.a(), a mysterious "c", or builder.a so they describe the clear call, the other-thread check and addNull. I am also fixing a couple of stale type and line descriptions. A test does not need new assertions; the existing copy and detached-copy tests should pass unchanged. That includes the maxDepth 0 case, where answeredQuestionList must still come back null rather than empty.